The kiosk visitor-desk test drives the QR scanner step by step. It taps the code image, builds the scan screen from the started intent, feeds it a result and hands that result back. The asset and QR hub tests repeat the same scanner steps, each with its own way of waiting for the app to settle. We want one shared scan step and one shared wait. Each test should then say only what it scans and what it expects, and it should not fail because of timing or because a copy has drifted.

In deskScansAPreAppointedVisitorsCode, the test clicks img_QRCode on PreAppointmentVisitorActivity. It takes the intent from shadowOf(visitor).getNextStartedActivityForResult(), builds ScanActivity with Robolectric, and calls handleResult with a QR_CODE Result for "VIS-1001". It then passes the scan's result code and intent back through receiveResult and calls idle(). The asset base class carries the same sequence in scanAsset. QrHubTest carries a variant that uses getNextStartedActivity. The asset base class also carries its own idle and tap helpers.

I am putting the scan-for-result step and a settling wait into AppTestBase, so every area uses them. The visitor test then becomes one call to scanForResult with the view id and the code, followed by settle(). That also drops the imports it no longer needs: shadowOf, Intent, ScanActivity, the zxing types and Robolectric. I chose this over a kiosk-local helper because the same sequence already exists in assets and in the QR hub. A fourth copy would just drift from the others.

The base class now also resets the statics the app keeps, such as SharedValues, Constants.MainAct and MyApplication.qrCode, because they outlive a test in the same JVM. KioskTestBase probably still declares or inherits an idle(). I need to check it so that settle() resolves and nothing is left orphaned there. The test should still pin down that the answers scroll view is VISIBLE after the scan and that the first name field reads "Nisha".